The retry policy code is harder to read and maintain than it should be. Policy values show up as bare numbers (0 to 4) in some places and as named policy constants in others. The field holding the scheduled retry callback has a name that suggests it does something different. Some null handling and local bookkeeping is more verbose than needed, and there are redundant imports. I want this cleaned up so the policy logic reads consistently. Behaviour must not change: the same policy names in logs, the same retry escalation and delays, and at most one queued retry.

In `DefaultRetryPolicy`, the per-retry context tracks `mCurrentPolicy` and `mRetryCount`. `advancePolicy` escalates from `POLICY_NONE` to `POLICY_5_SECOND_LATER` and onward. It then cancels any pending retry and posts a delayed `KotlinClosure0` built from the `::retry` reference. The `when` in `advancePolicy` and `stopRetry` already use the named constants. `policyToString`, however, matches on the literals 0 through 4, and `mCurrentPolicy` starts at the literal 0. A reader has to cross-check by hand that 0 means "none" and 4 means "30-minute". If the constants were ever renumbered, those two spots would drift without any error.

The fix is to use `POLICY_NONE`, `POLICY_5_SECOND_LATER`, `POLICY_1_MINUTE_LATER`, `POLICY_5_MINUTE_LATER` and `POLICY_30_MINUTE_LATER` everywhere. Kotlin `when` branches accept these as conditions directly, so no restructuring is needed. I still need to confirm the constants really hold 0 to 4 in that order. If they do, the strings from `policyToString` and the initial policy stay exactly the same.

The property `retryNowFun` holds `::retry`, not `::retryNow`. That is confusing because there is a separate `retryNow()` function. I'll rename it `retryFun` so the name matches what it references, and update its one use in `advancePolicy`. `cancelPendingRetry` checks for null and then uses `!!`. A safe-call `mRetryPendingTask?.cancel()` followed by clearing the field does the same thing. Setting the field to null when it is already null is harmless. In `advancePolicy`, the local `reTry` only mirrors the new `mRetryCount`. I can assign `prevCount + 1` straight to the field and compare `mRetryCount > MAX_COUNT_5_SECOND`. The condition is the same, because the field holds that value at the point of comparison. Before I drop the local, I have to check that the 1-minute, 5-minute and 30-minute branches don't read `reTry`. The 5-second branch resets the count to 1 after it reads it, and any later branch that resets the count after reading it would need the same check.

The imports of `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.Retention` can go. Kotlin imports that package by default, so the `@Policy` annotation's retention still resolves. I considered converting the policies to an enum, which the `@Policy` int annotation hints at. That would touch the delay lookup and every caller, so it is out of proportion for a readability pass. Nearby classes such as `DefaultNetworkRetryPolicy` and `ApiTask` only call `stopRetry`, `cancelRetry` and `retry`, so they are probably unaffected by these internal changes.

A test should pin the observable behaviour:
- `policyToString` returns "none", "5-second", "1-minute", "5-minute" and "30-minute" for the five constants, and "unknow-" plus the value otherwise.
- A fresh context starts at none, and the first advance moves it to 5-second.
- Once the count exceeds `MAX_COUNT_5_SECOND`, the policy switches to 1-minute with the count reset to 1.
- Calling `cancelPendingRetry` twice is harmless.
- Two advances in a row leave only one delayed retry queued.